In the building render system, the loop that draws placement previews for the devices in the active selection names its loop variable `smallerComponent`. The name says nothing about what the variable holds, which is a device from the current selection being previewed for placement. Anyone reading the placement checks, the compatibility colour encoding or the preview rendering has to keep working out what "smaller component" means. I want the variable named after what it is, so the loop reads clearly. Behaviour must stay exactly the same: placement validity, colouring of incompatible devices and preview rendering should be untouched.

The block iterates over `activeSelection.getActiveSelection()`, which yields `EngineComponent<NetworkItemModel, DeviceViewComponent>` entries. For each one it switches `ViewComponent` to `STATIONARY` and reads the model's position and size. It starts `canPlace` from the model's `isCanPlace()` and asks `selectedBuildingController.canPlaceDeviceAt` only when the model allows placement. Then it draws the placing outline. If `isCompatibleDevice` returns false it turns on custom colour encoding. After that it renders the view with hard-reset blend mode and switches the encoding off again. Most steps go through the loop variable `smallerComponent`, a name that hides the fact that these are the selected devices. That makes the comments about "the next, compatible one" harder to follow.

The fix is a pure rename. I'll call it `selectedDevice`, because it ties the variable to `activeSelection` and to the device-specific calls (`canPlaceDeviceAt`, `isCompatibleDevice`, `renderDevicePlacing`). I considered pulling `modelComponent` and `viewComponent` into locals. The code already mixes getter and field access, though (`getModelComponent()` next to `modelComponent`), and cleaning that up would widen the change beyond naming. I'll leave the access style as it is and rename only.

Every use inside the loop body has to change together: the position and size reads, both `isCanPlace` reads, the `getComponentID` calls for placement and compatibility, and the `setHardResetBlendMode` and `renderAll` calls. Any reference I miss fails to compile rather than silently misbehaving, so the compiler catches omissions. The variable is scoped to the loop, so nothing outside it depends on the name. I should still check whether the remainder of the loop body, below the encoding reset, refers to `smallerComponent`, and rename those uses too. The redundant second `isCanPlace()` call stays as it is. Behaviour is identical, including the ordering where encoding is reset after each device.

No new test is needed for a rename. A compile is the main check. If there is any existing render test around placement previews, it should still pass unchanged. That covers an incompatible device getting custom encoding, the next compatible device not inheriting it, and `canPlace` being false whenever the model disallows placement.